The startup lookup branches in StartupFlowLambda, cases 9 and 10, are hard to follow because the types and members they touch have opaque one- or two-letter names like jw0, f71, lb0.m and fm.c.a.b(). Give them descriptive names so readers can see what each lookup does, without changing behaviour.

Case 9 casts the receiver to jw0 and walks c.a.b() to get a supplier. It then calls f() for a component, and a() on that component for its value. If the component is null, or its result is null, it falls back to lb0.m. Case 10 casts to f71 and returns a.v(). The logic is fine, but the names tell a reader nothing. So I am renaming to ComponentLookup, holder, source, slot(), component(), value() and ComponentFallback.value for case 9, and ValueLookup, source and value() for case 10.

These are declarations elsewhere, so the type definitions, the ValueSource interface and every caller have to be renamed along with this file. That includes the test that builds ComponentLookup and ValueLookup directly. The test should still show three things: both kinds of null fall back to the same value, a non-null "X" passes through, and case 10 returns the source's value, 7. A wrong receiver type should still fail with ClassCastException.